The book list presenter's parameter names do not match what the values are. getReserveBook uses marketId, teacherId and state for what are really a user id, a category id and a page index. saveShoppingCart calls its third argument flage, which is really a supplier id. Callers and readers get misled. The names should say what each argument is.

In BookListPresenterImpl, getReserveBook takes marketId, teacherId and state and passes them, in that order, to HttpManager.getReserveBook. saveShoppingCart takes userId, bookId and flage and passes them to HttpManager.saveShoppingCart. The interface already names saveShoppingCart's arguments teacherId, bookId and supplierId, so the interface and the implementation disagree on the names. The names that fit the values being sent are userId, categoryId and pageIndex for the first method, and userId, bookId and supplierId for the second. I am renaming the parameters only: the types stay int, and the order in which they are passed on stays the same. Because of that, no call site needs to change, and nothing changes at runtime.

I am updating BookListPresenter to match, so the interface and the implementation use the same names. Elsewhere, onSuccess callbacks name their first parameter dataSource even though it holds the server message. I am renaming those to msg, matching this presenter's subscribers. The parameter names on HttpManager itself probably need a look as well, so they stay in line. There is no behaviour to test. A compile check, plus a quick check that the arguments still reach HttpManager in the same order, is enough.